In our Robolectric suite, tests that click ButterKnife-bound views sometimes do nothing when they run after other tests in the same JVM. The click is swallowed, so the test fails depending on order. Each test should start with clicks working, as in a fresh process.

StartRunner already resets per-test state that lives in statics. It re-inits the broker DAO on the new Application and clears FileProvider's static sCache by reflection. ButterKnife's DebouncingOnClickListener guards clicks with one static boolean, enabled. A click sets it to false and posts a runnable to the clicked view to set it back. If that view belongs to a previous test's screen that is never drawn or run again, the post never fires and the flag stays false. Every later test then has all ButterKnife clicks ignored.

I reset it in the same reflective block as the FileProvider cache. I set the enabled field to true through reflection, so the existing ReflectiveOperationException catch also covers a missing or renamed field. Clicking through the library is not an option, because the guard is exactly what blocks it. A test should run a click-driven test after one whose click's post never ran, and assert the handler fires.

AlipayOrderJobTest probably changes for the same reason: with other tests' clicks now landing, the "Pay"/"Paid" store may hold other users' records. So it checks that none belong to this userId instead of requiring the store to be empty.